When a clinician signs a radiology order for a patient who is missing required demographic details, such as a zip code, the app asks for the missing info. But after they fill it in, the order is saved as a signed lab order instead of a radiology order. This mislabels the order, so a chest X-ray ends up in the wrong workflow. Signing after the missing-info prompt should keep the order's type: a radiology order should be stored as a signed radiology order, with its tests intact. The radiology order tests should also cover this path.

In CreateOrderFragment, the observer on mAddMissingInfoResponse fires once the missing-info sheet has been submitted. It sets isSignedOrder to true and always calls createLabOrder("Signed"). The fragment already tracks which kind of order it is building through mOrderType, and it has a separate createRadiologyOrder path. The callback ignores that field, so a radiology order routed through the missing-info step gets saved as a lab order. The normal sign path probably branches on the type correctly. The bug sits only in this continuation after the patient record is updated.

The fix is to branch on mOrderType in that observer: call createLabOrder("Signed") when it is "Lab" and createRadiologyOrder("Signed") otherwise. That mirrors how the order type is used elsewhere in the fragment. I considered storing a callback or remembering which create function started the sign flow. But mOrderType is already the fragment's source of truth and cannot drift, so a one-line conditional is enough. Treating everything that is not "Lab" as radiology assumes those are the only two kinds. That holds for the order sheet, which only offers Lab and Radiology. If a third kind appears, this branch will need another look.

On the test side, the existing radiology test in RadiologyOrderTest builds the order inline. That means opening the "+" on the orders card, picking Radiology, choosing Central Ohio Imaging, then picking XR Chest 2 Views and saving it. A second test needs the same setup, so I'll pull those steps into a private static helper that returns the CreateOrderFragment. The draft test then calls it and carries on unchanged from pressing btnAddOrder. The helper keeps the assertions the inline code had: the header shows "Central Ohio Imaging - Main" and the order shows "71046 - XR Chest 2 Views".

The new test opens Carter's chart and takes patient 2001 from the backend store. It removes "Zip" so that signing triggers the missing-info prompt, and it builds the radiology order through the helper. Then it presses btnAddOrder and picks Sign on SignOrDraftBottomSheet. It waits for MissingInfoBottomSheet to exist with a view. After that it fills etZip with "43215", presses btnSearch, and waits for the patient's order count to grow.

Timing matters here. The bottom sheet is added asynchronously, so I wait until both the fragment and its view are non-null before touching etZip. The save is also asynchronous, so I await the orders list growing rather than asserting right away.

For cleanup, I copy the patient record before mutating it and restore it in the finally block, alongside the existing dropNew for orders. That way the removed zip does not leak into other tests. The assertions pin exactly what the bug broke. The new order at index orders.size() must have Status "Signed", Kind "Radiology", and a first test whose TestCode is "71046". Checking Kind is the key line, because before the fix the signed order would come back as a lab order.